The generated-style view binding classes, such as GameBinding and several sibling bindings, route nearly every view through a double cast: first to Object, then to the target widget type, before handing it to the constructor. The noise makes the bind paths hard to read and review. Worse, the detour through Object stops the compiler from flagging a cast between unrelated types. I want these bind sites and the constructors that type-check their loosely typed parameters cleaned up to use plain casts. Behaviour at runtime should stay exactly as it is today.

In GameBinding, both bind paths fetch each child with ViewBindings.findChildViewById and pass the results to the GameBinding constructor. The first path takes the root as a SwipeRefreshLayout. The second passes null for the root, since the discount row is not a SwipeRefreshLayout. Every argument except tabs and that null is written as (Target) (Object) value. The variables shown are declared as View, for example statusText and container. For those, the intermediate Object cast adds nothing: a direct downcast from View to TextView, Button, RecyclerView and so on is already legal Java. The only thing the Object hop does is switch off the compiler's check that the source and target types are related. That check is the one I want back.

At runtime the two forms compile to the same checkcast against the target type. A null from findChildViewById passes either cast unchanged, and a wrong widget type throws the same ClassCastException at the same place. So dropping the Object hop is purely a source-level change. I am keeping the outer casts, including the redundant-looking (View) ones on View variables. Removing those too would be a separate, wider edit, and they may matter for constructor overload resolution that I would have to recheck. I leave tabs and the null root alone.

The same pattern runs through the sibling bindings. OptionItemBinding, BarcodeItemBinding, LayoutBinding and LevelItemBinding build their instances the same way. FragmentModalBinding, LayoutBinding and LevelItemBinding also have constructors taking Object parameters and guarding each one they cast with instanceof before casting. There the parameters are already Object, so the (Object) before instanceof and before the cast is pure noise and goes too. I will sweep the remaining binding files for the same idiom so the cleanup is consistent.

The main check is that everything still compiles. If any variable turns out to have an unrelated declared type, the compiler will now reject the cast. That is exactly the mistake the Object hop used to hide, and it is worth surfacing rather than suppressing. Beyond that, a test should inflate each affected layout through both bind paths and confirm the same fields end up non-null or null as before. It should also confirm that a mismatched view type still fails with ClassCastException.